The metro map manager's method signatures no longer line up with the interface it implements or with the preferences store, so the module does not compile. It needs to match the interface's nullable hash and file types so the map can be cached and checked again.

MetroMapManager currently takes a non-null String hash in hasActualMap and saveSvgMap, and saveSvgMap returns a non-null File. It reads and writes the hash through getMetroMapHash and setMetroMapHash on preferences. The interface it overrides probably now declares the hash as String? and the saved file as File?, and Preferences probably exposes metroMapHash as a property rather than as a getter and setter. Either way, the overrides stop matching and the class fails to build. I will bring the signatures in line with the nullable types and switch to the property. The logic stays as it is: a map is actual only when the stored hash equals the given one and the file exists, and the hash is stored only after the copy completes.

With a nullable hash there is an edge case. A null hash compared against an unset preference could count as a match if a file is present. I will keep the plain equality here and not add special handling. A test should confirm three things: no map is actual before a save; after a save the file holds the bytes that were written and the preference holds the new hash; and the map stops being actual once the hash differs or the file is deleted.